The view binding classes, such as the one for the air order detail view, look up each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or maintaining these bindings can tell from that name what the call does. I want every binding to use the helper's descriptive lookup method instead, with the same result: each view is found by id, and a missing view still fails with the first missing id named.

In ViewOrderDetailAirBinding, the bind logic walks the required ids in a fixed order inside a labelled `missingId` block: ly_air_content, ly_air_info, tv_city, tv_detail, tv_label, tv_status, tv_time and tv_title. Each one is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out with `id` still holding the failing id. The comment above the block relies on that order, because the error names the first absent view even when later ones are also missing. The only problem is the call itself. `a` says nothing about what it does, so every reader has to go and look it up.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The assignment to `id`, the typed local, the null check and the `break missingId` all stay as they are. That keeps the order and the error message the same. I also want to confirm that the helper exposes this method with the same generic return, so the typed assignments to LinearLayout, ConstraintLayout and TextView still compile without casts. The same one-token change is needed in the other bindings, including ItemConsumerBillBinding, ViewOrderHotelBinding and ItemThirdRecordBinding. It is cleanest to convert all of them together so no file is left on `a`.

A test should inflate the layout with every view present and check that binding succeeds. It should also drop one or more of these ids and check that the failure names the first one in order.